In the head-photo popup of SetIdentityActivity, the two option views are held in variables named manTV and womanTV. They actually act as "拍照" (take photo) and "从相册选择" (choose from album), so the names mislead anyone reading or changing this code. The names should say what the views do.

The popup reuses a layout whose TextViews have ids R.id.man and R.id.woman. This activity finds them, sets their text to R.string.拍照 and R.string.从相册选择, and attaches click listeners. The first listener opens the camera and then calls dismiss(). The second picks an image from the album. Because the local variables carry the gender names over from the layout, the listener code reads as if it handles "man" and "woman". I am renaming them to cameraText and choosePhoto, in the same spirit as the clearer names going into SetBankActivity (requestBankList and requestSetBank) and SongOrderDetailActivity (intent).

I keep the ids man and woman. That layout is probably shared with a real gender chooser, and renaming the ids would mean checking every place that uses it. So the change stays local: the two declarations, the setText calls and both setOnClickListener calls. Nothing should change in behaviour. A quick manual check that each option still opens the camera or the album and that the popup still closes is enough.